A table page in the client is almost empty today: it only knows whether it is closed. The views being built on it need much more from a page. They need its column layout and layout mode, and whether it keeps its rows while hidden. They need its view options, whether it can be detached, and listeners for model changes. They also need the tables that show it, row insertion, row visibility and scrolling, its selection context and its sort model. Without a common base, each window must redo this work. Pages should offer it with sensible defaults.

At present the abstract page class holds one thing, a closed flag read through isClosed. Everything else a window wants from a page has nowhere to live: its column layout, how that layout is applied, its row header and column menu switches, and the table that shows it. The two-sided row table and the click trader ladder now need a page that behaves like a real table part. If the page stays bare, each subclass has to add these pieces itself, and each in its own way.

My plan is for the page to extend TablePart rather than copy table handling into it. The new code relies on getTable, setTable, addRow and getRowCount, and none of these are defined in the page. I still need to confirm that TablePart supplies all four with the meanings I assume. I also need to check every existing subclass of the page for methods with the same names, since those would now override or clash. Composition with a held TablePart was the other option. But callers want the page to be the part, so inheritance fits better.

The state gets defaults so that existing subclasses keep compiling and behave the same. The no-arg constructor leaves the layout null, uses LayoutMode.DEFAULT and does not buffer. A second constructor takes all three values. Pages are detachable by default, and both view options start enabled. createTable gives null, because a page may have no table of its own. onHeaderClick does nothing. getDefaultRowHeight gives 16 and getContext gives Context.UNKNOWN. The closed flag and its accessor stay as they are. I am also adding a plain sortable model slot with a getter and a setter.

The edge cases are simple but need care. When a table is registered, it goes on the page's list, and it becomes the page's table only if none is set yet. A later registration must not take over. Row insertion clamps the requested index to between zero and the current row count. It adds the cell there, then notifies listeners with an INSERT event covering all columns of that one row. The method returns the index actually used, which may differ from the one asked for. The page is not itself a TableModel, so the event needs some model as its source, and I use a fresh empty DefaultTableModel. Listeners should not read that source. The listener list is copy-on-write, so a listener can remove itself during notification without breaking the loop. Column lookup returns null when the layout or its column list is null, or when the view index is negative or at or past the size. The row and hint arguments are ignored for now. isRowVisible is false when there is no table, and scrollToRow does nothing in that case.

Beyond the subclass check, new cells are styled text cells with a fresh id, no parent and black text. I should confirm that the constructor of that cell class matches this argument order. getApplicationContext simply returns the shared AppContext instance.

A test should cover these points. It should check the defaults of a page built with the no-arg constructor. Insertion at a negative index should land at zero, and insertion past the end should land at the row count. In both cases listeners should get exactly one INSERT event for that row. Column lookup should return null at minus one and at the size, and the right column inside the range. Registering two tables should leave the first as the page's table. A page without a table should report no visible rows, and scrolling it should not throw.